Some local variable names in the history map screen are unclear or misleading. Examples are `ll`, a one-off temporary named `utsllFirst`, and an all-caps `SCEL` that holds a distance. These names make the track-drawing and zoom-calculation code harder to read and review. They should be renamed to say what they hold, without changing any behavior.

In `showHistory`, the loop builds a list called `ll`. For each entry it creates a `LatLng` in a temporary named `utsllFirst`, adds that to the list, and then passes the list to `addLineOption`. In the zoom calculation, `SCEL` holds the integer distance from `DistanceUtil.getDistance(llA, llB)`, and the loop compares entries of `perpixels` against it until one is smaller. Its all-caps form reads like a constant, and the name hints at "scale", though the value is really a distance. I'll rename the list to `points`, build each `LatLng` inline instead of through the temporary, and rename `SCEL` to `distance`.

This is purely a rename. The comparison `perpixels[i] < distance` and the break logic stay exactly as they are. The related history fragment and the pay screen get the same kind of cleanup, where names like `addOverlay`, `d` and `response1` are renamed too. No new tests are needed. A quick check that the track still draws and the zoom level is unchanged is enough.